The lock calibration manager misbehaves in several small ways. When the calibration file path cannot be resolved, the code still goes on to build a File from a null path and fails with an exception instead of backing out cleanly. Two digital lock parameter methods report success even after they catch an error. Switching solvents leaves behind parameters from the previously selected solvent. Saving lock parameters to all solvents reports success even when the experiment controller rejects the command. Callers need accurate results and clean state so that calibration and solvent handling can be trusted.

Several methods in LockCalibrateManger trust their inputs or their own outcome too much. The method around line 188 and the boolean method around line 289 check whether nmrFilePath is null or missing and then try copyLockCalibrate2System. If the path is still null after that, they go on to use it, and at least the second one passes it straight to new File(...). copyLockCalibrate2System does the same with getLockCalibrateFilePath(), which can return null. I am adding an early exit right before each of these uses: null from the first method, false from the second, and a plain return from the copy method. An early return fits these methods better than an exception, because callers already expect null or false to mean failure.

The two digitalLockParam-style methods catch an exception, log "digitalLockParam error.", and then fall through to return true. That final return is only reached when the try block did not return on its own. I still need to confirm that the success path inside the try returns true explicitly. If it does, the trailing return should be false so that a caught error is reported as failure. If it does not, flipping the fallthrough would break the success case, so I check this before changing it.

In setCurrentSolvent, the comment already notes that currnetSolventParams is not cleared first. That means parameters belonging to an earlier solvent, but missing from the new one, stay in the table. Clearing the table before copying in the clones makes it reflect only the selected solvent. Clones are still used, so the stored map stays untouched until saveSolentLockParam runs.

The save-to-all path logs an error when controlDigtialParam("saveLockParamToAll", cmd) fails, but then returns true anyway. I will release the service reference and return false in that branch, so the ungetService call is not skipped.

Tests should cover these cases:
- a null calibrate path gives null, false, or no copy, and no exception is thrown;
- the parameter methods return false when an exception occurs;
- switching from a solvent with extra parameters to one with fewer leaves only the new set;
- a mocked controller failure makes the save return false.